In the accident-records response parsing, the local variable holding each record's picture list is called `array2`, which says nothing about its contents. Give it a name that reflects it holds the "pics" array, so the parsing loop is easier to read, with no change in behaviour.

While parsing each accident record, the code takes the "pics" field with `optJSONArray`, checks it for null, and loops over it, adding each non-empty `photoUrl` to `order.pics`. That list is always initialised first, so it ends up empty when "pics" is absent. The only problem is the local name `array2`. It is a positional leftover that tells the reader nothing, and it sits next to the outer array in the same method, which makes it easy to confuse the two. Renaming it to `picsArray` ties it to the JSON key it reads.

This is a pure rename inside one method. The null check, the loop bounds and the empty-string filter stay the same. The variable is local, so nothing else in the project can refer to it and no other file needs changing. Existing parsing tests, if there are any, should pass unchanged. Still, one worth having pins down the empty-list result when "pics" is missing and the skipping of blank entries.